The hero's gameplay behavior class is named Player2. The name says nothing about what the class does, and it suggests a second player or a leftover copy. Callers should refer to it under a descriptive name, so that code which looks up the hero reads clearly.

In WaveController, the hero field is typed as Player2. When the hero spawns, the controller builds it with EntityFactory.createHero, places its PhysicsBodyActor at LevelMap.heroSpawn, and fetches the Player2 behavior through getBehavior. Many other places use the same class to get at the hero: Monster, WormSegment, SpiderDrop, DashImpulse, FadeOutTrap, AimTracker, LowHealthWeapon and MainMenuScene. Most of them look it up with getBehavior on the hero's GameObject and then call things like collectItem. The problem is only the name. The class is the player's behavior component, so I'm renaming it to PlayerBehavior and changing every reference in the same step.

I'm doing a straight rename and not adding a subclass or alias, because a leftover Player2 would keep the confusion alive. Also, getBehavior looks components up by class, and an alias could make those lookups disagree. In WaveController only the import, the field type and the getBehavior argument change. Spawning works exactly as before. The compiler will catch any reference I miss, and a search should also cover comments that mention the old name, such as the one in AimTracker. A spawn test should check that hero is not null after the wave controller creates the player.